The metric sender works, but `configure`, `postBatch` and `postToServer` are hard to read. The code uses meaningless names like `s`, `b`, `e`, `string` and `list2`, and loops over the configured server URLs with a manual indexed loop. Anyone following how URLs are normalized with a trailing slash, or how a batch fails over between servers, has to decode the variables first. The goal is clearer names and an idiomatic loop with identical behavior. That means the same normalized URL list, the same random-server retry per batch, and the same request target and debug output.

In `configure`, the code takes `getServerUrl()` into an array and walks it with an indexed loop that also caches the length. It appends "/" to any URL that does not already end with one, then adds the result to `serverUrls`. `postBatch` copies `serverUrls` into `list2` and picks a random entry with `random.nextInt(list2.size())`. It calls `postToServer` and, on failure, removes that entry from the copy. It stops once a post succeeds or the copy is empty. `postToServer` takes the URL as `s`, prints it when `debug` is set, and opens a connection to `s + "metric/batchpost/v1"`. Nothing here is broken. The problem is naming: `b`, `s`, `list2`, `e` and `string` tell a reader nothing about retry state or what is being normalized.

I'm keeping this a pure rename plus one loop rewrite. The indexed loop becomes an enhanced for over `getServerUrl()`, which iterates the same elements in the same order. The if/else that builds the normalized URL stays as it is. Collapsing it into a ternary or other helper would make the rename harder to review. The variables become `url`, `normalizedUrl`, `servers`, `posted` and `serverUrl`, and the `postToServer` parameter also becomes `serverUrl`. That parameter rename is local and does not change the public signature callers see. The debug message text and the endpoint suffix stay exactly as they are. The edge cases behave the same as before. An empty server list means the while loop never runs. A server that fails is removed from the per-batch copy only, never from `serverUrls`. A null URL array would still throw, just from the enhanced for instead of the `.length` access.

No other code needs to change because of this. A test should check that a URL with a trailing slash and one without both end up stored with exactly one slash. It should also check, with a stubbed `postToServer`, that each server is tried at most once per batch, that the loop stops on the first success, and that `serverUrls` is unchanged after failures.